The image pager's URL adapter does not build against the public Android support library. It extends and imports support classes under the unclear short names `bx` and `bh`, and it overrides methods named `a` and `b`. The adapter should use the library's real fragment manager and pager adapter types so the image pager compiles and runs. Its page counting must not change: one page in single-URL mode, zero for a missing array.

Right now `StateUrlPagerAdapter` extends `bx`, takes a `bh` as its manager in both constructors, and marks `a(int)` and `b()` with `@Override`. Those names mean nothing to the published support library. The pager calls `getItem` and `getCount`, so these overrides either fail to compile or never get called. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two overrides to `getItem` and `getCount`. The bodies stay as they are. `getItem` returns `UrlFragments.newInstance(url)` in single-URL mode and otherwise `newInstance(urls[position])`. `getCount` returns 1 in single-URL mode, 0 when `urls` is null, and otherwise the array length.

The sibling adapters need the same treatment. Some of them move onto `FragmentStatePagerAdapter` instead of the intermediate `ImageFragmentAdapter`. I keep this one on the plain `FragmentPagerAdapter`, which I take to be what `bx` stood for, so its fragment retention probably stays the same. Any caller that passes a fragment manager already fits the new signature, though `ImagePagerActivity` does not construct this adapter. Other code still using `bh` or `bx` needs a look.

A test should confirm that the class compiles and pin down the counts: 1 in single-URL mode, 0 with a null array, and the array's length otherwise. It should also check that `getItem` returns a fragment for the URL at the requested position.